The video screen calls the player view through single-letter methods and fields: a, c, d, e, f, g, h, i, and static a and b. It is nearly impossible to tell what the ratio, player and render toggles, the info action or the stop logic actually do, and that makes the screen risky to change. The player view is now also being reached from other classes. The screen should use descriptive names for the same operations. Behaviour stays exactly as it is today: aspect ratio, toggles, info display, and background play versus full release on stop.

Today VideoActivity drives IjkVideoView entirely through opaque members. The aspect ratio is set through a field named a. The three toggle menu actions call c, e and d, and the static helpers a and b turn the result into toast text. The info action calls i. In onStop, when back was not pressed and f() is true, the view calls g(). Otherwise it calls a(), a(true) and h(). Nothing in those names tells a reader that f is a background-play check or that the else branch stops playback and releases the player.

I'll use descriptive names on IjkVideoView: mRenderView, toggleAspectRatio, togglePlayer, toggleRender, getPlayerText, getRenderText, showMediaInfo, isBackgroundPlayEnabled, enterBackground, stopPlayback, release, and stopBackgroundPlay. I'm doing this instead of adding comments at each call site, because the view is now used outside this activity too; a new fragment keeps a static IjkVideoView reference. Good names on the view help every caller, while comments would stay stuck in one file. The call order in onStop has to stay the same: stop, then release(true), then stop background play. The other obscure names in this file stay as they are for now, including the support superclass c, mediaController.a, and the helper e.a for the ratio text.

IjkVideoView itself has to expose these names, and any other callers of the old members probably need updating. It's also worth a look at whether mRenderView can be null when the aspect ratio is set. To test this, I'd check that each menu item still toggles and shows the same toast text. I'd also check that stopping with background play enabled and no back press keeps playback running, and that otherwise the player is fully released.